The binding classes' component-less overloads of inflate and bind get their default DataBindingComponent from com.et.markets.traderecos.binding.BindingComponentProvider, a helper that lives in a trade-recos feature package. That ties shared UI bindings such as ActivityObPlanPageBinding to that feature. These overloads should instead use the standard data-binding library default, so that adapter resolution follows the framework's own default component.

Right now ActivityObPlanPageBinding, and bindings like ViewPrimeEpaperBinding, HomeTechSignalPagerItemBinding and BrOverviewPagerLayoutBinding, import BindingComponentProvider and forward their two inflate overloads and their bind(View) to the explicit-component versions with BindingComponentProvider.getDefaultComponent(). The Javadoc says this exists so adapters resolve the same way however the layout is created. The aim is sound, but the default comes from a feature-specific class. I'll switch these calls to DataBindingUtil.getDefaultComponent(), which is the library's own default, and leave the delegation to the explicit-component overloads as it is. I won't rewrite the overloads, because that would change behaviour for no gain.

Every binding that imports the provider needs the same swap of the import, the three calls and the comment wording, so nothing refers to it anymore. After that I still need to check whether BindingComponentProvider has any other callers, and whether whatever default it supplied is now set on DataBindingUtil itself. If it isn't, custom adapters could stop resolving. A test should inflate each layout through the no-component overloads and check that it gets the same component as DataBindingUtil.getDefaultComponent() returns.